The request task callbacks name their parameters arg0, s or similar placeholders, and some locals are vague (obj, rm, r, message). This makes response handling harder to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In TeaMonthH5Task, onError takes a VolleyError called arg0 and passes it to listener.onError. onResponse takes a String called arg0, logs it and parses it into a JSONObject. These names say nothing about what they hold. The same pattern appears in the other request tasks, which also use short locals like obj, rm and r. I'll rename the parameters to error and response, since they mean the same thing in every task, and update every use inside each method. The logging, the getString("code") check and the listener calls stay exactly as they are.

This is a rename only. Java does not use parameter names when resolving overrides, so callers and the BaseRequestTask contract are not affected. I need to catch every reference in each method body so nothing still points at arg0 and breaks the compile. The other task classes get the same treatment in the same pass. Existing tests should pass without edits. A response missing "code" should still reach onError.